In the book info editor, tapping the cover only offers the change-cover dialog, so the user cannot use a picture stored on the device. Users want to pick an image from the device and have it become the book's cover, and that cover should stay usable later without relying on temporary access to the picked file.

Today the edit activity implements ChangeCoverDialog.CallBack, and the cover comes through onCoverSelected. There is no way to get an image from the device itself. SelectImageContract already exists in the project, and BgTextConfigDialog uses it with registerForActivityResult. I will register a launcher on the activity in the same way, so whatever opens the picker can reach it. I mark it @JvmField, as BgTextConfigDialog's launcher is being marked, so that other code probably reaches it as a plain field. The picked content URI may not stay readable after the result, so I copy its bytes into a "covers" folder under filesDir. I name the copy with the current time in milliseconds and a .jpg extension. Then I pass the absolute path to onCoverSelected, so a device image and a dialog choice end up on the same path.

Edge cases: if the user cancels, the uri is null and I return. If openInputStream returns null, I also return and never call onCoverSelected. I still need to check two things: which control opens the launcher, and whether the cover view shows local file paths. A test should check three things: a picked image leads to a file under filesDir/covers with the same bytes, the cover field gets that path, and a cancelled pick leaves the cover unchanged.